Every time the TTS engine plays back the synthesized speech file, it opens the file and never closes the stream. Over repeated utterances these handles pile up, which can exhaust file descriptors or trigger leak warnings. Playback should leave no file handles open.

Right now, before playback, `mediaPlayer.reset()` runs and the code calls `context.openFileInput("speakthis.mp3").getFD()` inline. That hands the descriptor to `setDataSource`, but the `FileInputStream` itself is discarded without being closed. Each utterance therefore leaks one open stream until the garbage collector happens to finalize it. On a speech engine that plays often, that is a steady drain.

My fix is to hold the stream in a local variable, pull the descriptor from it, pass it to `setDataSource`, and then close the stream. `setDataSource(FileDescriptor)` should duplicate the descriptor internally, so closing our copy before `prepare()` is fine. It also avoids holding the handle during playback. This needs a `FileInputStream` import.

One gap remains. If `setDataSource` throws, `close()` is skipped, so a finally block would be more thorough; the surrounding catch handling still needs a look.

A test should play many utterances in a row and confirm the open-descriptor count stays flat while audio still plays.